The contact photo helper only works from screens built on the app's own base fragment and host activity classes. Screens built on plain support-library fragments cannot use the set, take, pick or crop photo flow. The fallback path, which looks up the fragment in the main pane, also breaks when that pane holds an ordinary fragment. The helper should accept any support fragment and any support fragment activity. An activity that already has a bitmap in hand should be able to start the crop step directly. Without this, new screens cannot offer contact photo editing.

Today these entry points in ContactPhotoHelper are typed against SYMBaseFragment: setContactPhoto, takeAndProcessPhotoFromUri, takeAndProcessPhoto, pickPhoto and both startCropPhoto overloads. The static associatedActivity is typed as SYMBaseHostActivity. When no fragment is passed, the code falls back to associatedActivity's support fragment manager. It looks up R.id.mainPane and casts the result to SYMBaseFragment before calling startActivityForResult with 1013 or 1012. A screen that is not one of these subclasses cannot call the helper at all. An activity whose main pane holds a plain fragment would fail on that cast instead of launching the camera or gallery.

The helper only uses getActivity and startActivityForResult on the fragment, and getSupportFragmentManager on the activity. All of these belong to android.support.v4.app.Fragment and FragmentActivity. Nothing specific to the base classes seems to be needed. So I will widen the parameter types and the associatedActivity field to the support types and replace the imports. The main-pane cast becomes a cast to Fragment, which is redundant but harmless. It now accepts whatever sits in the pane, and a pane with nothing in it still falls through the existing null check.

The code itself suggests two other routes. One is to make the new screens extend SYMBaseFragment. That ties every caller to the base class for no reason the helper needs. The other is to add parallel overloads for plain fragments, which would duplicate each method. Widening the types keeps one code path. Existing callers that pass SYMBaseFragment instances should still compile, provided those classes extend the support Fragment and FragmentActivity. That is probably true, but I need to confirm it, including every place that assigns associatedActivity.

I am also adding startCropPhoto(Activity, Bitmap). Some flows receive the captured or picked image in an activity's result handler rather than a fragment's, and they need to start the crop from there. This overload does nothing for a null bitmap. Otherwise it hands the bitmap to MainApp.setImageInToCrop and starts the "windroid.CROP_PHOTO" intent with request code 1014 from the activity. The result then returns to that activity's onActivityResult, so whichever activity calls it must handle 1014. I should also check that the fragment Bitmap variant uses the same intent and code, so both paths stay consistent. I also need to check that android.app.Activity is imported in this file.

One risk comes from the extra overload. startCropPhoto now has Fragment/Uri, Fragment/Bitmap and Activity/Bitmap forms. A call that passes a literal null as the first argument together with a Bitmap would become ambiguous between the Fragment and Activity overloads. I will search callers for that case. Other files are changing at the same time, so callers in those files may need their imports or argument types adjusted as well.

A test should pin down these behaviours:
- startCropPhoto with an activity and a non-null bitmap stores the bitmap via MainApp.setImageInToCrop and launches the crop intent with 1014 on that activity.
- With a null bitmap it does nothing.
- takeAndProcessPhoto and pickPhoto, given a plain support fragment, start their intents with 1013 and 1012 on that fragment.
- With a null fragment and associatedActivity set, where the main pane holds an ordinary fragment, the request is routed to that pane fragment without a ClassCastException.